The per-cell terrain byte array on TileMap is named `tiles`, and its accessors are `getTile` and `tileAt`. The map also keeps real tile data as bytes, so readers of the pathfinder, the battle overlay and the tests mix the two up. The per-cell terrain codes should have names that say they are terrain. Behaviour must not change.

`TileMap.tiles` holds one byte per cell. Its low seven bits are a terrain code. The pathfinder treats a value above 4 as impassable, entity movement stops above 10, and 12 and 6 have their own meaning for building placement. Bit 0x80 marks a cell as closed during the A* search. Right next to it, `TileMap.cells` holds two bytes per 4×4 block and is read for block flags. With both named after tiles, it is easy to index the wrong array. I'm renaming `tiles` to `cellTerrain`, `getTile` to `getCellTerrain`, `tileAt` to `terrainAt`, and `cells` to `tileBytes`. That way each name says what it holds and at what grain. Only names change, with no wrapper or layout change, so all the bit masks and thresholds stay exactly as they are.

Every reader and writer has to move at once: PathFinder's clear and closed-set code and its doc comment, the BattleScreen overlay and placement checks, ResourceTable, and GameEntity movement. The test helper in this file sets up the array directly, so it must assign and fill `cellTerrain` and write 13 into the square or ring. Other callers still need a look. Existing tests should still pass unchanged in meaning, since they check pathing around a blocked region and the terrain values 0, 12 and 6 after gates and buildings change.